Hold'em hand evaluation sometimes misreports straight flushes. A run can be accepted without confirming that its top card is actually present in the suit. When a royal or straight flush is found, the suit involved is not recorded. Flush-based hands should be detected correctly and carry their suit, so later comparison or display of those hands works.

In the straight-flush search, a candidate top index j is returned once the run length j - k reaches at least 4. Nothing checks that slotTypes actually holds rank j in that suit. Depending on how the inner loop sets k and j, the returned high card may not be real, so the reported straight flush is wrong. The fix I want is to require hasRank(slotTypes, j, suit) in that same condition. I'm not rewriting the loop bounds, because an extra guard is narrower and easier to verify.

In the evaluator, the royal-flush and straight-flush branches set best to 9 or 8 and return, but they leave pendingThird unset. I'll fill it with suitWithAtLeast(slotTypes, 5), which probably matches what the flush branch does. A test should check a straight flush with a gap at the top, a wheel-like edge, and confirm that pendingThird equals the flush suit for both best values.